The permission request screen shows the system permission dialog a second time when the activity is recreated, for example on rotation. It also keeps the caller's callback around after delivering a result. Each request should prompt once and report its result once, with nothing left over afterwards.

In onCreate, PermissionRequestActivity reads the permission type, looks up PermissionGroup.entries[type], and calls permissionLauncher.launch every time. After a configuration change, the activity result machinery probably still has the original request pending and delivers its result to the new instance. Launching again just stacks a second prompt on top. I only need to launch when savedInstanceState is null. I don't need to track state myself, because the launcher registration should reattach to the pending result. I should check that the launcher is registered unconditionally, before this point, so the recreated instance still receives the result.

The callback lives in the companion object, and the KDoc says outright that it is not cleared after a result. That lets a stale callback fire on a later run, or hold onto whatever it captured. I'll null it right after calling onDenied or onGranted, on both paths, before finish(), and I'll update the comment to match. A test should recreate the activity while the request is pending and assert that launch happens once. It should also assert that the callback is invoked exactly once and is null afterwards, for both grant and denial.